Several integration tests that run against the example application in other JVMs each carry their own copy of the same setup and teardown. Each keeps a Processes instance, an IFConnector field, an ExampleConnector built with "client-mule-config.xml" in CLIENT mode, an @AfterClass that destroys the connector and stops all processes, and often a callback results queue. These copies drift and clutter every test. The wish is to keep this shared harness in one place so each test only states which processes to start and which config to connect with.

Today AdaptersTest declares its own static Processes and IFConnector. In @BeforeClass it starts the example and builds an ExampleConnector from "direct-client-config.xml", "client-mule-config.xml" and ExecutionMode.CLIENT, then takes the proxy from it. Its @AfterClass destroys the connector and stops all processes. IFConnectorTest, IFProxyTest and ApplicationDirectMessageDelegateTest repeat the same pattern, mostly with the same done callback feeding a one-slot BlockingQueue. I am pulling this into an abstract base class in the framework package. It will have a protected static processes and connector, a connect(config) helper that fixes the mule config and client mode, the done callback with its results queue, and one @AfterClass that destroys and stops.

I prefer inheritance to a JUnit rule here because the tests reassign the static connector in the middle of a test. IFConnectorTest reconnects after destroy, and the delegate test switches to the direct config. The shared teardown must destroy whatever connector is current, and a protected static field does that. The base teardown is named stopAll, not stop, so it does not clash with the subclass methods being removed. AdaptersTest keeps only its own @BeforeClass, which starts the example, calls connect("direct-client-config.xml") and fetches the proxy. It no longer imports ExampleConnector, IFConnector, Processes or AfterClass. Nothing in the tests' assertions changes. The check is that each suite still passes and that the processes are torn down after each class.